On the stock count screen, a batch's count field does not read top to bottom. Its label ("Hitungan fisik"), the editable field and the unit hint under it (such as "kaleng") should sit one above the other. Right now they do not stack inside the box that holds the count.

Right now InputField.InputField emits ScreenBlocks.field, then ScreenBlocks.shown with the hint line, straight into whatever parent calls it. Nothing groups them. When the parent is a column they stack by luck. Inside the count's Box they are all placed at the same spot, so the label, field and hint overlap. The doc comment already promises the hint "under it", so the layout should guarantee that on its own. I'll wrap both calls in a MaterialNodes.node using MaterialNodes.column(). I'll keep the same replace group, and the readOnly/password and empty-hint handling stays unchanged. Changing each caller's Box instead would leave the next caller open to the same mistake. Wrapping here also keeps things right under parents that are already columns.

The test in StockJobsTest should open a rack's count and find the bounds of "Hitungan fisik", of the editable-text node and of "kaleng". It should assert label.bottom <= field.top and field.bottom <= unit.top. I'll also add a note about the column in the doc comment.